The base class for our bottom-sheet dialogs does not line up with the real framework. Its lifecycle overrides, its binding type, its injection call and its sheet-behaviour calls all use short, unclear names that are not the Fragment, ViewBinding, Dagger or BottomSheetBehavior APIs. As a result, the class does not hook into the normal lifecycle, and the view-model factory is never reliably injected. The bottom-sheet base should use the standard Android, Material and Dagger APIs and behave like the base fragment and base activity, so our sheets build, get their dependencies and show correctly.

BaseBottomSheetFragment is typed over a binding bound to an unclear type, a_2. Its "lifecycle" methods are D0, H0 and c1, which are not the Fragment callbacks. It injects itself through an unclear call, `if`.a_2.b(this). It configures the sheet through short behaviour methods: Y, D0, E0, H0, C0 and P0. Because none of these are the framework names, onCreate, onCreateView and onViewCreated are never actually overridden. The viewModelFactory field also has no @Inject, so nothing fills it. The comment already warns that reading the unset factory throws. The view-model line sits outside the try, so that failure is what we would hit.

I want this class to read the same way BaseFragment and BaseActivity now do. Those bases take a ViewBinding type parameter, mark viewModelFactory with @Inject, and call the dagger-android injector before super.onCreate. They return binding.root from onCreateView, observe on viewLifecycleOwner, and declare getViewModelClass() as Class<*> with an unchecked cast to Class<VM>. I could keep Class<VM> here, since it is the tighter signature. But every base then follows one contract, and a subclass returning a concrete class still satisfies the wider return type. The cost is that a wrong class is no longer caught by the compiler, and the mistake shows up only when the view model is used. That is why I keep the @Suppress on exactly that line.

For injection in a support fragment, the right entry point is AndroidSupportInjection.inject(this). It requires the host activity to provide an injector, and BaseActivity now implements HasAndroidInjector with a DispatchingAndroidInjector. Each concrete sheet probably still needs a contributor binding in the Dagger modules, and I need to check that. The try/catch around injection and setStyle swallows any exception, with a bare e.localizedMessage that does nothing. If injection fails, the crash moves to the view-model line. That risk deserves a follow-up look, but it is not part of the renaming.

For the sheet behaviour, I map the calls to their named counterparts. The callback registration becomes addBottomSheetCallback. The full-screen branch sets expandedOffset from 24.dpToPx(), turns off isFitToContents, isHideable and isDraggable, and sets state to STATE_EXPANDED. The other branch turns those three on, sets the fragment's isCancelable to true, and uses STATE_HALF_EXPANDED. I need to confirm that the dpToPx utility offers the Int extension form and not only a function taking the value. SheetCallback's empty overrides become onStateChanged and onSlide, so they actually override the abstract callback.

In onViewCreated, the guard is isAdded and the error observer is bound to viewLifecycleOwner. That owner fits observers registered per view and avoids duplicate delivery after the view is recreated. The handler still casts activity to BaseActivity<*, *> and calls showError. The comment stays accurate in saying the cast throws for any other host. BaseActivity now has two type parameters, so the star projection still matches. The subclasses of this base will need their inflateBinding to return a real ViewBinding, and their getViewModelClass signatures may need a touch.

Tests should check the following. After onCreate, viewModel is an instance of the class the subclass names and was built through the injected factory. onCreateView returns the binding's root. In full-screen mode the behaviour ends expanded, not hideable, not draggable, not fit-to-contents, with a 24 dp offset. In the other mode it ends half-expanded, hideable, draggable, fit-to-contents, and the dialog is cancelable. An errorEvent emission reaches the host BaseActivity's showError.